Alignment values for Compose layouts are read from AlignmentConstants in some places, while the rest of the codebase is moving to a single, consistently named source of alignments. In this lambda class the column measure policies (the media-from dialog column, its button column, the grouped-background root column, and the width-constrained content column) still read CENTER and START from the old holder. Every place that picks an alignment should read it from the same shared holder, so that the alignment source stays consistent and the old name can eventually go away. Layout behavior should stay the same.

Right now MultiCaseLambda3 builds several Column layouts through ColumnPolicies.measurePolicy. Each call takes a vertical arrangement, a horizontal alignment, the composer, and a flags int. The alignment argument comes from AlignmentConstants: CENTER for the outer media column (spaced by 20) and the root column on the grouped background, and START for the button column (spaced by 4) and the content column that is limited to a width of 300. Nothing is wrong with the layouts themselves. What matters is where the alignment values come from.

The same rename is happening across other files. ComposeContentLambda2, ComposeComponentsKt and MainScreenContentLambda are all moving from AlignmentConstants.X to Alignments.X for CENTER, START, TOP, TOP_START, BOTTOM_END, CENTER_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. If this class keeps using the old holder, the codebase ends up with two names for the same values, and the old one can never be retired. So the fix here is the same mechanical swap: Alignments.CENTER and Alignments.START at the four sites, and the local variable types stay Alignment.Horizontal.

I could leave AlignmentConstants as an alias that forwards to Alignments and leave call sites alone. That keeps two names alive, and I want to avoid that. Another option is to inline the alignment objects at each call site, but that would scatter construction across many classes. A straight reference swap to one shared holder is the smallest change. I keep the flags ints (54 and 6), the arrangements, and the surrounding composition code exactly as they are. In particular, the `centered` VerticalArrangement from Arrangements.CENTER is not an alignment and stays put.

The main edge case is the type. Alignments.CENTER and Alignments.START have to be Alignment.Horizontal wherever they are assigned to such a variable or passed as the horizontal argument. In other files the same holder provides vertical and two-dimensional alignments under other names, so the names must line up exactly. Before changing the references, I need to confirm that Alignments declares CENTER and START with the same values and types as AlignmentConstants. If CENTER there were a 2D alignment, the column calls would not compile. I also still need to check the files not covered here for any remaining AlignmentConstants references, and decide whether the old holder can be deleted once they are all gone.

For testing, compiling is the first gate. Beyond that, a layout or screenshot check on the add-media dialog and the grouped-background screen should confirm they render the same: the outer column centers its children horizontally, the button column and the content column align theirs to the start, and the content column still never gets wider than 300.